The sync-trigger relay calls PublishProcessor through unreadable short names (i1, c) instead of the public RxJava 3 API. That makes the code hard to read and fragile against the library. It should use the standard create and onNext calls, with no change in behaviour.

ForYouContentsSyncTriggerRelay builds its processor with PublishProcessor.i1 and emits with subject.c(trigger). These names are unclear. By context they are probably the factory and the emit call of PublishProcessor. The same pattern is being replaced across other classes that call these members, such as the comment and reply publishers and the playlist view models. I am switching to PublishProcessor.create and onNext so the relay reads as ordinary RxJava 3.

One quirk stays: post emits on the raw subject, while getTriggers probably exposes the serialized wrapper. I am only renaming here, so post keeps calling subject and not serialized. Whether concurrent posts need serialized is a separate question and is left alone. A test should pin down that each trigger passed to post reaches a subscriber of getTriggers, once, and in order.